The callback interfaces behind the web bridge have renamed methods. CameraCallback, AudioMixCallback and RoomCallback now declare setPaused, playResourceFromEngine, bindEngineCallback, stopMusic, getEngineParam, setEffectParam, enterNextClassRoom and onReadyToDraw in place of the old names. The bridge register still calls the old names, so it no longer builds against these interfaces. Each web handler needs to reach the same interface slot it reached before, with the same arguments. Nothing the page sees should change: the same success replies, error replies and parameter checks.

The bridge register wires web handlers to three callback interfaces. The camera handler reads "isFront", treats only the string "1" as the front camera, and calls switchCamera. A return of 0 is success; any other value goes back as an "rtc" error. The audio-mix handlers call preloadEffect and stopEffect with a playerId and an RtcCallback, call clearAudioMix and then reply success, call getEffectVolume for seeking, and call setEffectVolume with a value that falls back to 100 when it is negative. The classroom handlers call destroyRoom for "reenterClassRoom" and onRoomEvent for "enterClassRoom", and both reply success right away. None of those names exist on the interfaces any more, so every one of these call sites breaks.

I plan a one-for-one rename at each call site, moving each call to the method now declared in the same interface slot. Arguments, return handling and reply logic stay as they are. I could add default methods under the old names that forward to the new ones, but then the interfaces would carry two names for each operation, so I will not. Some of the new names do not obviously describe what their handler does. setPaused takes a frontCamera flag for a camera switch, and getEngineParam is used by a seek handler. Why those names were chosen is unclear to me, but they are what the interfaces declare, and the signatures match the old ones, so the bridge can call them without any conversion.

The edge cases stay where they are. "isFront" still maps to front only for "1". Seek still rejects positions below 0, and a missing position defaults to -1, so it is rejected too. A negative volume still becomes 100. The two classroom handlers still reply success right after the call, and the RtcCallback adapters that forward to callback.onSuccess2 are untouched. Outside this file, every class that implements these interfaces needs the new method names, and any other caller of the old names probably needs a look as well. I have not checked those places yet.

A test should drive each affected handler through a mocked interface. It should check that the renamed method receives exactly the arguments the old one did: the isFront boolean, playerId with fileName and the repeat flag, the seek position, and the volume after the fallback to 100. It should also check that the replies are unchanged, including the "fail to seek audio mixing" message on a non-zero seek result and the "rtc" error on a non-zero camera result.